Saving a password and then checking it against a freshly encoded copy never matches, because the local password encoding gives different output each time for the same text. Changing the password fails at the old-password check, and the login SDK's login comparison breaks the same way. The same password should always encode to the same stored value, while stored values still decode as before.

Right now `encodeKey` fills a new IV from `SecureRandom` on every call, encrypts with AES/CBC, and returns Base64 of the IV followed by the ciphertext. Decoding works because the IV travels with the value. But UpdatePassword's old-password check and `LMS.login` compare encoded strings directly, so two encodings of one password never match. One option is to change every caller to decode both sides and compare plain text. I would rather keep the callers as they are and make encoding deterministic. I derive a fixed IV by hashing a constant string with SHA-256 and taking `IV_LENGTH` bytes starting at offset 16. That replaces the `SecureRandom` import with `Arrays`, and I update the class comment to explain why the output has to be stable.

The output layout stays iv + ciphertext, so `decodeKey` should still read values saved earlier with a random IV. However, those old values will not equal a new encoding of the same password. I still need to check whether stored passwords get re-saved somewhere, for example on the next login. Null input and undecodable input still give "". Tests should show that encoding the same text twice returns the same string, that a round trip returns the original text, and that a login followed by the old-password check succeeds.